The history screen leaks database handles and cursors. Clearing the history and loading the history list both leave them open. The "load in background" path also runs its work on the calling thread, so the UI can stall while the list loads. Resources should be released, and loading should truly happen off the caller.

When the user confirms clearing, the handler runs "delete from gecmis where 1=1" on `db` and then calls `reloadInBackground`, but it never closes that database. The loading routine walks `dataCursor` to build `items` and then leaves both the cursor and its `db` open. Each clear or reload therefore leaves another open handle, which probably triggers leak warnings. `reloadInBackground` builds a Thread that calls `owner.loadAndRefresh()` but invokes `t.run()`, which just executes the body synchronously on the current thread. Calling `start()` is what makes it asynchronous.

I'll close `db` right after the delete, and close `dataCursor` and then `db` once the loop finishes. Those are the points where each resource is no longer used. Switching to `start()` means `loadAndRefresh` now runs off the caller. Whatever it does to update views probably needs to get back to the UI thread, and I still need to check that. A test should confirm that clearing empties the list, that repeated reloads produce no leak warnings, and that the caller returns before loading completes.